The compare-value dialog still calls the old InputMask entry points (create, release, attach). Now that InputMask exposes one mask factory and one set of lifecycle methods, this dialog is out of step with the other value editors. It needs to follow the same API so the value field keeps getting checked the same way.

Today CompareValueDialog holds one valueEditor mask at a time. It calls release(operatorCombo) on the old mask, builds a new one with InputMask.create (the binary overload takes transition flags; the other radixes take the radix), and then calls attach(operatorCombo) if create did not return null. The other editors (ProbeValuePanel, EnumCellEditor, VioValueEditor) are moving to a single createMask for both the binary and the non-binary case, and they install it with setFieldEditor. This dialog still uses the older names, so it has to switch to the current ones or it will be out of step with them.

I keep the structure the same. The earlier mask is still cleared before a new one is built, and a null mask still means nothing gets attached. I only change the calls: resetDocument replaces release, createMask replaces create for both branches (overloads tell binary from radix), and addValidationListener replaces attach. The operator combo still needs a look: it must satisfy the listener type that addValidationListener expects. A test should check that switching radix leaves exactly one mask listening. It should also check that binary transitions stay editable only when the editor is not read-only.